The generated-style serializers for these DTOs open a structure by calling `a(descriptor)` on the Decoder and Encoder. That does not go through the standard structure-opening entry point. Serializing and deserializing these DTOs needs to work against the normal Decoder/Encoder API, consistently across every DTO.

Right now each `deserialize` and `serialize` gets its element reader or writer from `decoder.a(descriptor)` or `encoder.a(descriptor)`. It expects a `D6.a_2` or a `G6.s_2` back directly. What `a` is on those interfaces is unclear. The standard way to open a structure is `beginStructure(descriptor)`, which hands back the composite decoder or encoder. So the code probably relies on a method that either does not resolve or does not give the wrapper type these serializers use.

The smallest fix is to call `beginStructure(descriptor)` and pass its result to the `D6.a_2` and `G6.s_2` constructors. That keeps the existing `input`/`output` usage intact, including the `w` element writes and the closing `x(descriptor)` call. Rewriting every serializer onto the raw composite API would touch far more. The same substitution is needed in every DTO serializer, not just this one. A round-trip test per DTO should check that required elements, such as `publicId` and `exportType` here, still encode and decode in descriptor order.